When a user picks several certificate photos for a toning order, the pictures upload one after another. If any upload fails, or is refused because the storage bucket isn't ready, the remaining photos never upload. The background loop waits until the screen is closed. The order can also be submitted with local file paths in place of uploaded image URLs. Deleting a photo while uploads are running can also break the sequence. The wanted behaviour: a failed upload should not block the rest, deleted photos should be skipped, and an order should not be sent until every picture is uploaded.

Today the sequential upload runs on a plain worker thread. It loops over `certificatePicPathMap.size()` and reads `certificateLayout.getChildAt(i)` and the image views' tags from off the main thread. For each newly picked path it sets `isUploaded = false`, posts `uploadPic2Alicloud` to `mHandler`, and busy-waits on `isUploaded` or `hasDestroyed()`. The flag becomes true in only one place: the 200-status branch for `SELECT_PIC_REQUEST_CODE`. A missing bucket, a non-200 result or `onFailure` all leave it false, so the loop spins until the activity dies. The doc comment on `isUploaded` describes exactly that behaviour. Separately, the code that builds `orderParams.images` copies map values as-is, even though its own comment admits they may still be local paths.

The root cause is that the wait flag means "succeeded" when the loop needs it to mean "finished". I could add a separate failure flag or a counter. The simplest fix is to redefine `isUploaded` as "done, in any outcome". That means setting it in the early return after `requestOSSBucket()`, in the non-200 branch, and in `onFailure` next to `pd.cancel()`. The loop then moves on to the next picture after a failure, and the field comment needs rewording to match.

Reading views and the map from the worker thread is a second problem. The map's size can shrink if the user deletes a picture, and then `getChildAt(i)` would be reading layout state off the UI thread. I'll collect the `ImageView`s into a list on the main thread right after `addCertificateView`, before the thread starts, and loop over that list. The loop reads only the tag from each view. A picture could still be deleted between collection and its turn. So the posted runnable, which runs on the main thread, checks `certificatePicPathMap.containsKey(path)`. If the key is gone it sets `isUploaded = true` and returns without uploading. That makes `path` need to be final.

The success path currently writes to `certificatePicPathMap` and toggles `enterpriseAddActionRL` visibility from inside the OSS callback. That callback is probably not on the main thread. I'll wrap the `switch` in `mHandler.post` so map writes and view changes stay on the UI thread, which also serializes them with the delete check. `isUploaded` is set inside that posted block, so the worker only continues after the map holds the URL. That posted block still only handles `SELECT_PIC_REQUEST_CODE`. If another request code ever reached it, the flag would stay false. I'll leave that as it is; it needs a look if other codes start using this path.

Since failures now let the loop continue, the map can hold a mix of URLs and local paths. The params builder must not send those. It should reject any value that is null or doesn't start with "http", show "图片未上传完成", and return false so the caller doesn't submit. I still need to check that the callers of this method honour a false return before sending.

Tests should cover these cases. A refused bucket and a failed upload in the middle of three pictures should still lead to attempts on the remaining two. A picture deleted before its turn should be skipped without hanging. A successful upload should replace the local path with the URL. Building order params with any non-http value should return false, while all-URL values should be added to `images`.